Each recorded event should go out in its own delivery. Right now the methods that send cover-load and survey events do not start from a fresh delivery of their own, so messages queued for one event can probably end up mixed into or resent with a later one.

Both sending paths queue messages onto `delivery`: the profile updates and event message for "com.zalviren.cover.load", and whatever the survey path queues for "survey-data-event". Neither method creates that `delivery` itself. I still need to check where the name currently resolves, but most likely it is state shared across calls. If so, a second event would carry the first event's messages, and the "same delivery" batching the comments promise would not hold per event. The fix is to give each method its own local `ClientDelivery`. Clearing a shared one after sending would break if a send throws partway, and it is not safe under concurrent calls.

I create the delivery after `buildEvent` and after `baseJson`, so a failing builder still sends nothing, as the comment requires. A survey event whose name matches neither case queues nothing, but delivery still runs, so that path sends an empty delivery. Once nothing else uses a shared `delivery`, it can probably be removed. A test should send two events in a row and assert that the second delivery contains only its own profile and event messages.